The arcball code in MultiProcessing is hard to follow. Quat.getValue and ArcBall.applyQuat2Matrix use cryptic two-letter local names, so it is not obvious that the returned array holds an angle followed by an axis, or what quantity the divisor in getValue represents. The ArcBall constructor also wraps an array literal in needless parentheses. Please make these spots readable, with identical rotation behaviour, so future maintainers can check the quaternion math at a glance.

Right now Quat.getValue computes sqrt(1 - w*w) into a local called sa. If that is below 0.0001 it sets it to 1. It then returns an array holding acos(w)*2 and x, y, z each divided by sa. Given a unit quaternion, sa is the sine of half the rotation angle, and the existing comment about w near ±1 only makes sense once you know that. In applyQuat2Matrix the result is stored in aa and passed straight to rotate as angle then axis. The names hide both facts. I'll rename sa to sinHalfAngle and aa to angleAxis. That documents the math where it is used, so the comment does not have to carry it. I'll also drop the redundant parentheses around the Vec3 array literal assigned to axisSet in the ArcBall constructor.

This is purely cosmetic. The threshold, the fallback to 1, the factor of 2, the array order and the rotate call all stay exactly as they are. I'm deliberately not touching the near-zero handling or normalising w before acos. That would change behaviour, and it belongs in a separate change if it is needed at all. The renamed locals are method-scoped, so nothing elsewhere depends on them. If there is a test, it should assert that getValue returns the same four values as before, including identity (w = 1), where the axis is just x, y, z. It should also check that the initial axisSet is still the three unit axes in x, y, z order.